The UGC seat mic button still talks to the mic controller through the old API. It fetches a controller and, when opening the mic, only sets a behavior instead of asking it to open. The factory's API has changed, so the button should use it to open and close the mic directly.

Right now closeMic and the open path both go through ServiceLocator to MicControllerFactory and call getMicController(). Closing then calls closeMic() on it, but opening only passes the Activity's openMicRequest() into setBehavior. That reads like configuring state, not opening the mic. The factory is probably moving to a create() entry point, and the controller is probably gaining an openMic(request) method, so getMicController and setBehavior may go away.

I'll switch both call sites to create() and make the open path call openMic(request), keeping the null-safe chain so a missing factory stays a no-op. I still need to check whether create() returns a new controller on every call or a shared one. If it's new each time, closeMic and openMic might act on different instances and lose shared state. The comment saying the icon only updates when a MicStateEvent or power update arrives stays true. A test should check that open and close reach the controller from the factory with the request unchanged.